The suspend-lambda class SuspendTask still routes coroutine context switches and a string trim through a KotlinRuntime helper object. For its I/O loads, it passes a bespoke IoScheduler.INSTANCE where the standard kotlinx.coroutines IO dispatcher belongs. The file should call the ordinary library APIs directly, keeping each branch's behavior and resume labels unchanged. That way it compiles against real kotlinx.coroutines and the Kotlin standard library. It should also read like the neighbouring files that are moving off their own helper shims in the same cleanup.

SuspendTask is a SuspendLambda whose caseId picks a body. Several bodies hop threads by calling KotlinRuntime.withContext. The first passes a captured context and a CollectLambda. Two pass IoScheduler.INSTANCE with a LoadLambda or a ResolveUriLambda. Two more pass viewModel.ioDispatcher with a nested SuspendTask or a SearchLambda. Each sets label first and returns early when the result is the suspended marker. The analytics branch also computes query_length through KotlinRuntime.trim on the action cast to CharSequence. The need is that these go through wrapper objects that duplicate the library. IoScheduler.INSTANCE is probably meant to stand for Dispatchers.IO. The sibling files are dropping the same kind of wrapper: CoroutineBuilders.withContext, CoroutineHelpers.runWithContext, FlowOperators.buffer and CoroutineHelpers.isBlank. So this file should follow suit.

I'll call withContext unqualified with the same three arguments: context, block and this as the continuation. That keeps the existing comparisons against suspended and the label bookkeeping exactly as they are. I'll add an import of kotlinx.coroutines.Dispatchers and use Dispatchers.IO where IoScheduler.INSTANCE stood. The trim becomes the stdlib extension, (action as CharSequence).trim().toString().length. I won't rewrite these bodies as idiomatic suspend code, even though that would read more naturally. The whole class is hand-driven through invokeSuspend and its labels, so a partial rewrite would break the state machine. The aim is only to swap the callee.

Edge cases need care. Passing the continuation explicitly to withContext only resolves if the file has access to the three-argument call. One sibling file adds a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that reason. I need to check whether this file already has an equivalent suppression and a withContext import, and add them if not. The captured context in the first branch is cast to CoroutineContext and the ioDispatcher values are passed as is. Those should fit withContext's parameter type, but I'll confirm the declared type of ioDispatcher. Swapping IoScheduler.INSTANCE for Dispatchers.IO could change threading if the two ever differed, so I'll check what IoScheduler actually is. Once nothing references KotlinRuntime or IoScheduler any more, I should look at whether they can be deleted.

For tests, each converted branch should still return the suspended marker when the inner block suspends. Each should still resume from label 1 or 2 with the produced value. The load and URI-resolution branches should run their blocks on an IO dispatcher. The analytics event should log query_length as the trimmed length, so input with leading and trailing whitespace reports only the inner characters.